The shared UI-test helpers, waitForText and openFromHome, only work on an Android activity-bound compose rule. A test that launches MainActivity on its own, such as one checking that a saved dark-mode setting takes effect at launch, cannot use them. They should work with any compose test rule.

Right now the helpers hang off the AppRule typealias, which is AndroidComposeTestRule<*, out ComponentActivity>. That is fine for tests that let the rule create the activity. It does not fit a test that writes dark_mode into shared preferences first and only then starts MainActivity through ActivityScenario. Such a test needs createEmptyComposeRule, which is a plain ComposeTestRule and not the Android-bound type. The helpers only call waitUntil, onAllNodesWithText, onNodeWithText and waitForIdle, and all of these exist on ComposeTestRule. So I can widen the receiver to ComposeTestRule and drop the typealias along with the ComponentActivity and AndroidComposeTestRule imports.

Existing tests that use an AndroidComposeTestRule still compile, because that type is a ComposeTestRule. Any code that names AppRule directly probably needs a look, since the alias goes away.

The new dark-mode test should pin down that the launch theme follows the saved preference. It can draw the decor view to a bitmap under native graphics mode and assert that a background pixel is DarkBlue, 0xFF0F172A.

While I'm here, I'm touching up a few code comments in the screens and the nav graph to match the current wording.